The small listener and decoration classes in the search-tab and user-center code use meaningless parameter and local names like paramInt, paramList and localHomeBusiness. That makes the click and layout handling hard to follow. The names should describe what each value is, and behaviour must stay exactly the same.

BusinessItemClickListener takes the adapter and the item list in its constructor, with both named after their types. In onResult it takes an int called paramInt. When the fragment is not in search mode, it looks up the HomeBusiness at that index and opens BusinessProductsActivity with that business's search name. The logic is fine, but the names say nothing about purpose: the int is really a position. Sibling classes such as UserCenterPostListener, BusinessItemDecoration and PlatformPageChangeListener share the same naming style, so I'll rename across all of them in one pass and keep them consistent.

For this class I'll call the constructor parameters adapter and items, matching the fields they assign. Since the code uses this.adapter and this.items, shadowing the fields is harmless. The int becomes position, and the cast local becomes business. I'm not touching the field names, the inSearchMode check, the cast or the method calls. Because this is a pure rename, it needs no new test. The existing behaviour still holds: a click outside search mode opens the products screen for the item at that position, and a click in search mode does nothing.